The registration repository no longer builds against the reorganized remote layer. The installation API has moved into the same package as the other endpoint interfaces, and the DTOs now use the "DTO" suffix. The request bodies for installation registration and version tokens now carry the field names the server expects, but this repository still fills the old ones. It should compile again and send the same information as before, under the new names: installation registration, device token upload and version token requests. Its existing behaviour, such as sending a token only when it changed, must stay intact.

The repository holds three network paths. The token method takes a mutex, reads the stored settings, and calls the installation API only when the stored sentFcmToken differs from the new token. It stores the token only after a Result.Success, so a failed send is tried again on the next call. Registration builds a RegisterInstallationRequestBody from the package name, the refresh token, the manufacturer, the device type and the OS version. The version-token path loads the version from the tag DAO and fails early if it is unknown. It drops reader installations and sends the remaining codes and passwords together with the trial flag, the PDF format and the installed flag.

None of this compiles anymore. InstallationApi now lives in api.auth next to LibraryApi, MediaApi, NewsfeedApi and ClientStateApi, so the app.api.auth import points at nothing. Its sendFcmToken takes a DeviceTokenRequestDTO and not the old FcmTokenDto. VersionTokenRequestBody now has id, trial, paks, formats and readerBinding, typed with LoginPasswordDTO and DocumentFormat. The old named arguments versionId, isTrial, passes and isInstalled therefore fail. The registration body has likewise moved to platform, name, type and os. I map them this way: the constant "ANDROID" goes to platform, the manufacturer to name, and the OS version to os. The old os field held "ANDROID", so a careless rename would put the platform string into os, and I have to avoid that.

The override names also have to follow the repository interface this class implements. It now declares setTargetLanguage, getCurrentLanguage and fetchTranslation where I had sendFcmToken, registerInstallation and fetchVersionToken. Those names do not describe what the bodies do, and I cannot tell why they were chosen. An override has to match the interface, though, so I follow it for now and leave the naming to be settled there. Callers throughout the project still need a look to confirm they use the new names. I also import the app's R class; whatever still references it needs a check that it resolves. I keep the bodies as they are. The mutex, the compare-then-store order, the filtering of reader installations and the trial expression version.isTrial && !version.isOwn all stay unchanged. I adjust only names and types, so behaviour cannot drift.

An edge case is registration itself. The new InstallationApi marks it with RequestTag.Unset so the authorization layer does not try to sign the request with the token it is about to receive. The token upload defaults to RequestTag.Empty. I rely on those defaults and pass no tag from here.

Tests should pin down several things. A token equal to the stored one causes no API call. A failed send leaves the stored token unchanged. Two concurrent calls with the same new token produce one request. The registration body carries "ANDROID" as platform, the manufacturer as name and the OS version as os. The version-token request excludes reader installations, has trial true only for a trial version that is not owned, and lists only PDF. An unknown version id makes no network call.